In the list manager, asking for a song's position in a named list gives back a count of matching songs, not where the song sits. Callers need the real index, or -1 when the song or list is missing. Also, shutting the manager down leaves its timer running.

Right now indexOfMusic puts the single song into a one-element ArrayList and hands it to countMusics. Whatever countMusics returns is a count of matches. A count can't tell a caller where the song is, so anything that uses the result for scrolling or highlighting gets the wrong answer. I'll look the list up myself with lists.getByName and ask the MusicListInner for indexOf(music). That is a direct lookup, and I'm choosing it over adapting countMusics. The method returns -1 if the manager isn't initialized, if listName is empty according to TextUtils.isEmpty, if music is null, or if no list has that name. I still need to check how MusicListInner.indexOf compares songs, since that decides what counts as a match.

Separately, the teardown removes the app, userinfo and playcontrol observers but never stops this.timer. I'll stop it and null it out, guarding against null so a second teardown or a timer that was never created doesn't crash. Tests should cover a song at a known position, a song that isn't in the list, an unknown list name, a null song, the uninitialized case, and calling teardown twice.